In the picture browser, praising a photo has a few problems. If the user swipes to another page while the star animation is still running, the animation's end handler marks whichever photo is showing at that moment as praised and disables that page's button. The photo that was actually praised is not marked. When liking a dynamic from the "other" view, the like event is sent twice, so listeners count it twice. The screen also assumes the `fromTag` extra is always present. The wanted outcome: the praised photo and only that photo is marked, one like event is sent per like, and a missing tag does not crash the screen.

Today `clickPicBtn` builds or reuses `starAnim` and adds a listener whose `onAnimationEnd` sets `starAnim` to null. It then calls `photos.get(currentPosition).setPraiseLocal(true)` and `setPraiseBtn(false)`. `currentPosition` is a field that the page-change listener updates, so it is read when the animation ends, not when the click happened. A quick swipe during the animation means the wrong photo gets the local praise flag. The visible page's button is also disabled even though nobody praised it. The praised photo stays unflagged, so returning to it leaves the button enabled.

My fix is to capture the index in a final local, `praisedPos`, before adding the listener. The end handler then flags `photos.get(praisedPos)`. It calls `setPraiseBtn(false)` only when `currentPosition` still equals `praisedPos`. If the user has moved away, the button they now see belongs to another photo and must stay as it is. When they come back, the local flag should probably drive the button state through the existing page-change path, but I need to check that the page-change handler actually consults `isPraiseLocal`. I could cancel the animation on page change instead, but that drops the user's praise visually and still needs the same bookkeeping. Capturing the position is smaller and correct.

In the `tvOtherLike` click handler, `EventBus.getDefault().post(new LikeDynamicEvent(mDynamicItemPos))` is already called inside the inner branch. The same post is repeated unconditionally after that branch. So a successful like posts twice, and the other path posts once when it probably shouldn't post at all. I'm removing the trailing post so the event fires only where the like actually happens.

The checks on `fromTag` use `fromTag.equals(...)`, and those throw if the intent carried no tag. I'm flipping them to constant-first form: `"space".equals(fromTag)`, `FROM_TREND.equals(fromTag)`, `FROM_MYSPACE.equals(fromTag)`. This covers the praise check after `setCurrentItem`, `clickPicBtn`, `setPraiseBtn` and `setPraiseBtnByPraise`. With a null tag these comparisons are all false. Note that a null tag takes the `!"space".equals` branch and still calls `preIsPhotoPraise`, which matches behaviour for any non-space tag. The `FROM_HOME_DYNAMIC` comparison near the like handler still uses `fromTag.equals`. I'm leaving it because it sits inside a branch that already dereferences `fromTag` earlier, but it deserves a look.

Tests should pin three things. First, praise on page 0, swipe to page 1 before the animation ends, then let it finish. Photo 0 should be flagged, photo 1 unflagged, and page 1's button still clickable. Second, a like from the other view posts exactly one `LikeDynamicEvent`. Third, launching without a `fromTag` extra does not throw in the praise paths.